Pressing "previous" misbehaves when the track before the current one cannot be played. The player reports the bad track and then moves forward through the queue, so the listener usually lands back on the song they just left instead of an earlier one. "Previous" should keep going backwards past unplayable tracks, wrapping to the end of the queue if needed, the same way "next" keeps going forwards. Separately, the playback service still exposes album-name, audio-id and queue-position getters that are no longer wanted. These should go, along with the album lookup that only feeds them.

Today `previous()` computes the earlier index, or `queue.size() - 1` when the position is at the start, and hands it to `playAt(int)`. That method loops `tries` from 0 up to the queue size and sets `queuePosition = (position + tries) % queue.size()`. If `load` fails, it reports the failure and tries the next slot. That is fine for "next". For "previous", one unplayable track makes the search step forward, straight onto the track that was already playing. So the bug sits in the loop's fixed direction, not in `previous()` itself.

I want the search direction to come from the caller. I'll give `playAt` a step argument, 1 for forward and -1 for back, and keep a one-argument `playAt(int)` that passes 1 so the other call sites behave as before. Only `previous()` passes -1. I'd rather not write a separate backwards loop, because the "each track once at most" rule and the error reporting should live in one place.

The index arithmetic needs care. Java's `%` can return a negative result, so `position - tries` would break at the wrap. Using `(position + tries * (queue.size() + step)) % queue.size()` keeps every operand non-negative. With step -1, adding `tries * (size - 1)` is the same as subtracting `tries` modulo size. With step 1, adding `tries * (size + 1)` is the same as adding `tries`, so forward behaviour is unchanged. Since `tries` stays below the queue size, the product stays small for any realistic queue. In both directions every slot is still visited exactly once, so a queue with no playable tracks still ends after one pass. A single-track queue behaves as before, and the seek-to-zero branch at the top of `previous()` is untouched.

The cleanup comes next. `getQueuePosition`, `getAudioId` and `getAlbumName` go off the binder stub, and with them the `albumName` field. `setTrack` drops its fifth parameter, and every call site shrinks to match: stop, path playback and `load`. In `load`, the projection loses `MediaStore.Audio.Media.ALBUM`, so the cursor indexes shift. Album id moves to 2 and data to 3, and I have to get those right or `setTrack` gets the file path as an album id. The getters still appear in the `IMusicService` interface definition, and callers such as the `MusicPlayer` wrapper probably use some of them. Both need a look and an update in the same change, or the build breaks.

`getAlbumId`, `getTrackName` and `getArtistName` stay. The album id still has to be read in `load`, since it is probably what the UI uses for artwork.

For tests, I'd pin down the backwards skip. Take a queue of three with the last track playing and the middle one unplayable. "Previous" should play the first track and report one track error, not return to the third. Then check the wrap: at index 0 with an unplayable last entry, "previous" should land on the second-to-last. A forward-skip test should still pass unchanged, which guards the default step. A queue where nothing loads should terminate after one pass.